Some Cyberman parts lag a frame behind. The arm and chest pieces copy the right arm's and body's pose before those are worked out for the frame, so they show last frame's pose. The head pieces do not drop with the head when it crouches. Calling setRotationAngles on the model also skips the Cyberman's own posing.

Separately, the laser renderers are registered in common load code, so a server load also registers them.

Attached pieces should match their parts every frame, and a server load should register no renderers at all.

In ModelCybermanNew's posing method, Shape4arm takes rightarm's g and f, and Shape5cst takes body's g and f, partway through. After that, rightarm.f is recomputed from the limb swing, and later the crouch, idle sway and other adjustments run. The copies therefore hold stale values. The fix is to move those four assignments to the very end, once rightarm and body are final. Putting them at the end means any later tweak to the arm or body is covered too, with no need to patch each later step. The head pieces already copy head.g and head.f, but nothing copies head.d. I'll have head1Hd, Shape1, Shape11, Shape2, Shape3, head11, head111 and head1111 take head.d right after the crouch sets it, so the head group lowers as one. setRotationAngles calls super.a, which skips this override entirely. It should call this.a.

On loading, ObriFen.load calls RenderingRegistry directly for EntityLaser and EntityLaserEx, so those two renderers exist on both sides. I'll move both registrations into ClientProxy.registerRenderThings. The proxy runs after laser is assigned, and RenderLaser still reads laser.b(0) when it is built. After that the server registers nothing, and the now-unused RenderingRegistry import in ObriFen can go.

In LoaderTest, the server test should now expect zero renderers instead of two, which also drops the need for assertNotNull. A new model test should sneak with p set, then check that Shape4arm equals rightarm's final f and g, that Shape5cst.f is 0.5, and that head1Hd.d and head1111.d follow the crouched head height. Then, with sneaking off, it should call setRotationAngles with a 45-degree yaw and check that head.g is pi/4 and Shape5cst.f is back to 0. That pins down that the override really runs.